The app still uses its own in-house event bus and its own logger class. Move the side-brush speed dialog, like the rest of the robot screens, onto the shared LiveEventBus library and the shared logging utility. That leaves one consistent bus and one logging path across the codebase.

Right now RobotSideBrushtDialog imports LiveEventBus from com.obroto.home.livebus and logs with MyLogger. It observes the "SideBrushPower" key as an Integer, bound to the fragment's lifecycle, and calls setValue on each update. The other screens are moving to the com.jeremyliao.liveeventbus artifact and com.quadanex.cleanrobot.utils.LogUtils: ErrorView, SettingPerformanceActivity, ClockingX9Activity, WifiInfoActivity and others. Leaving this dialog on the old bus would split posts and observers across two buses, so device updates could stop reaching it.

The call shape get(key, type).observe(owner, observer) is the same in the library, so I only swap the imports and change MyLogger.d to LogUtils.d with the same tag and message. I keep the key string and the Integer type exactly as they are, because the posting side must match them. I still need to check that the poster uses the new bus, and that setValue copes with a null integer. A test should post "SideBrushPower" on the new bus and assert that the dialog's bar updates while the fragment is active.